Three request handlers in ServerDataController read the category id with a cast to Integer followed by an explicit intValue() call. This is verbose next to ordinary auto-unboxing. Simplify these reads to the plain unboxing form so they are easier to read, with no change in behaviour.

Each of the three handlers builds a WebserviceMess, copies the message id, then reads catId from reqMessage.getData(). It does this by casting to Integer and calling intValue() by hand before passing the id to a ReadDB query: getListCategoryListening, getListListeningPhrase, or getListCategory. Writing the cast as (Integer) and assigning it to an int lets the compiler unbox it, so the explicit intValue() is just noise. I am not changing behaviour here, only how it reads.

Edge cases stay as they are. A null payload still throws a NullPointerException during unboxing, and a non-Integer payload still throws ClassCastException on the background thread, as the existing comment says. So I keep that comment accurate and add no null checks, since adding them would be a behaviour change. Any test only needs to confirm that an Integer id still reaches the right ReadDB method and lands in the result data with the same message id. Other files in this pass probably get the same tidying, but that needs checking separately.